The bottom navigation controller interface has misleading parameter names. An access token is called "error", the module-progress upload labels its strings courseSlug, lessonSlug and moduleId, and the live-class alarm methods talk about a moduleId and a timestamp. Anyone implementing or calling these methods is led to pass the wrong values. The names should describe what is actually passed.

In IBottomNavigationController, getAuthorizedCourses and verifySubscription each take one String named error, but the value is the user's access token. addOrUpdateModuleProgressOnRemoteServer takes the progress object and three Strings named courseSlug, lessonSlug and moduleId. Sibling interfaces such as ITrackController and IModuleController are moving to the order accessToken, lessonSlug, courseSlug, so this one probably should too. updateLiveClassWithAlarm takes a moduleId and an Integer timestamp, yet the local database methods it mirrors take a live class id and an alarm id. Nothing enforces parameter names across an interface and its implementations.

I am only renaming. Types and positions stay the same, so nothing changes at compile time or run time, and callers need no edits. Renaming is cheaper than reordering, because reordering same-typed Strings would silently break call sites. I still need to check that the implementing classes and their callers really pass an access token, then a lesson slug, then a course slug, and rename the implementations' parameters to match. No behaviour changes, so there is nothing new to test. A build and a check of those call sites will do.